On the audited inventory screen, pulling to refresh when the query comes back with no records leaves the refresh spinner running forever. The empty state appears underneath, but the header never closes. The spinner should stop whenever a result arrives, whether or not it holds records, so users are not left with a screen that looks stuck.

Pull-to-refresh calls viewModel.queryAreaStockApply(type, "2,3,4,5"). The observers that bind the result stop the spinner only in the non-empty branch, where they check swipeToLayout.isRefreshing and call finishRefresh(). When the list is empty, both observers (the general one and the one for type "2") call statusLayout.showEmpty() and never touch swipeToLayout, so its refreshing state is never cleared. A null list still goes to the success branch, which already stops the spinner.

The smallest fix is to run the same guarded finishRefresh() in the empty branches before showEmpty(). I could move it above the if/else, but keeping the same guarded call in each branch stays close to the current structure and leaves the success path alone. The comment by setOnRefreshListener says the spinner stops on a non-empty list, so I'll reword it to say any list. An error path that emits nothing may still leave the spinner running, and that needs a separate look. A test should pull to refresh, emit an empty list, and check that isRefreshing is false and the empty view shows, for type "2" and for the other types.